SM2 encryption/decryption and SM3withSM2 signing/verification cannot take the keys callers actually hold. The crypto code needs each public or private key as the curve parameters and point or scalar on sm2p256v1, and nothing converts a key into that form. Any Java EC key on the SM2 curve should be accepted, whether it comes from this provider or another. A key that is not an EC key, is on a different curve, or has a point that is not on the curve should fail with a clear InvalidKeyException, not a runtime error deep inside the cipher or signer.

SM2KeyUtil currently encodes a Java ECPoint as an uncompressed blob: 0x04 followed by the affine X and Y, each trimmed or padded to 32 bytes. The new SM2CipherCore and SM2SignatureSpiCore both sit on Bouncy Castle engines, SM2BlockCipher and SM2Signer. Those engines need ECPublicKeyParameters and ECPrivateKeyParameters tied to SM2 domain parameters. Each of them should not convert keys its own way, so SM2KeyUtil, which already handles key shapes, gets two package-private helpers: toPublicParameters and toPrivateParameters.

I could accept only this package's own SM2 key classes, but that would reject SM2 keys from other providers or from a generic KeyFactory for no good reason. Instead I check against the standard interfaces, ECPublicKey or ECPrivateKey, and confirm the key's curve is SM2. To do that I turn the key's java.security ECParameterSpec into our ECParameterSpec with EC5Util.convertSpec and compare it with ECParameterSpec.SM2ParameterSpec. I still need to confirm that this equality compares curve and generator rather than things like the seed, which the conversion may not carry over. A key with null params fails the check instead of throwing a NullPointerException. I build the ECDomainParameters once from SM2ParameterSpec and keep it as a static field, so both helpers share it.

On the public side I rebuild the point on the SM2 curve from W's affine coordinates with createPoint. If that throws IllegalArgumentException for bad coordinates, I wrap it in an InvalidKeyException with the cause attached. The private side only wraps getS() with the domain. It does not check the scalar's range, so I leave that to the engine. Both helpers declare InvalidKeyException, which fits engineInit and engineInitSign/engineInitVerify directly.

Tests should cover these cases:
- Encrypt/decrypt and sign/verify round trips through Cipher and Signature using keys from this provider.
- The same round trips with an EC key on the SM2 curve built through a KeyFactory.
- A P-256 key, or a non-EC key, is rejected with InvalidKeyException at init time in both cipher modes and both signature modes.